The level classes reach into the game screen under names that no longer match the screen class everything is moving to. In the key room, the player's frame sequences are read as `playerFrames`, and sprites go through `getMapLayer()`. The screen now offers `playerFrameSequences` and `getLayers()`, so this level no longer compiles against it. The key room needs to build exactly as before under the current names, so that all house rooms can share one screen class again.

Right now `KeyLevel.loadLevel` gives the player the second frame sequence through `lp.playerFrames[1]`. It then appends the player, wall layer, both bombs, the cup, the hidden road and the map layer in that order, each through `lp.getMapLayer().append(...)`. The `GameScreen` class the levels are converging on keeps the animation table as `playerFrameSequences` and exposes its `LayerManager` through `getLayers()`, so these two names are the whole problem. `CupSearchLevel` needs the same renaming, and `MazeLevel` needs its frame table and layer manager names, its scene reset, and its player and chest accessors brought in line. Putting back an alias such as `getMapLayer()` on the screen would also work, but it would keep two names for one manager. Renaming at the call sites is the cleaner fix, and it matches how the new `EntranceLevel` is written.

Nothing else in the method should move. Positions, frame 14 on the cup, the road's frame sequence and its `setVisible(false)`, and the argument 4 to `createWarnings` all stay as they are. Above all, the append order must stay the same, because `LayerManager` draws earlier layers on top. The player stays above the walls and the map stays at the bottom. A test should load the level into a `GameScreen` and check three things: the player uses sequence index 1 and sits at (128, 112), the layer count and order match the seven appends, and the map is the last layer. I still need to search the other level classes for any leftover `getMapLayer` or `playerFrames` use.